The project doesn't compile because many classes import and annotate with javax.inject.Inject1 and javax.inject.Singleton1, and neither exists. Dagger can't see these constructors and fields, so injection fails everywhere. The standard JSR-330 annotations need to be used throughout so the build and dependency graph work again.

PermissionsWrapperImpl imports javax.inject.Inject1 and puts @Inject1 on its constructor, which takes an @ActivityContext Context, a PermissionChecker, a KeyChainDataSource and further parameters. The javax.inject package has no Inject1, so the import can't resolve. Even if it did, Dagger only recognizes @Inject and would not treat this constructor as an injection point. Why the names carry the suffix is unclear. The same pattern runs through activities, fragments, interactors, collaborators, data sources and domain models, and NextContractCollaborator also uses @Singleton1. I'll restore the plain @Inject and @Singleton names.

Defining local Inject1 and Singleton1 annotations would make the imports compile, but Dagger would ignore them, so that route doesn't help. A mechanical rename of both the import and every usage is the right fix. Field injection sites like presenter fields need the same treatment as constructors. Other files also change, so afterwards I'll search the whole codebase for any leftover Inject1 or Singleton1. The real test is a clean build with Dagger generating the components, plus a quick check that an activity like SecurityActivity gets its presenter injected.